The smart monitoring tab is unreliable in several ways. A live alarm arriving while the tab is open shows up under a separate, nameless "today" heading rather than in its camera's group. Recreating the tab's view seems to leave the old device-list listener registered with the session manager. A camera with many alarms should show all of them, not just part. A null entry in the device list should not break loading. Each refresh should resume exactly where the previous time window ended. Alarms must be complete, correctly grouped and free of leaks.

The existing test drives the tab end to end. After returning from the detail screen it reports an alarm from the bedroom camera and waits until there are three groups, with "今天 1条消息" as the first. That expectation records the defect: the live event gets its own unlabelled group, apparently because it does not pick up its camera's remark. Only the next reload of the camera list, triggered by updateCameraList, restores the two labelled groups. After recreation the test waits for three groups again, so the same defect shows there too.

The fragment is involved. onViewCreated calls presenter.start(), and onResume calls it again, so the first resume starts the presenter twice. onDestroyView never destroys the presenter, so a detach and attach probably leaves the old presenter's device-list callback in ClientSessionMgr.responseCallbacks. deviceList is cleared and refilled on the UI thread, and event display may read it off that thread. My plan is to start the presenter once, tracked by a flag that is cleared on the first resume. onDestroyView will destroy the presenter. deviceList will be volatile and replaced with a new list rather than changed in place. On the session side, responseCallbacks becomes a CopyOnWriteArrayList, because the UI thread changes it while SDK threads read it. I prefer this to wrapping every access in locks.

The manager that loads alarms also needs work, and I still have to read exactly how it pages today. Probably it asks getDeviceAlarmsWithTimeRange for one page and stops, even when the reported total is larger. It also seems to dereference every entry of the device list, so a null entry breaks the load. The incremental load computes its own start time rather than using the end of the previous window, so it can leave gaps or overlaps. The fix is to keep requesting with a growing offset until the total is reached, to skip null devices, and to remember each window's end as the next start.

Edge cases: a server whose total does not match the pages it returns must not cause an endless loop, so paging should also stop on an empty page. A device list that changes during a load should not be read while it is half rebuilt, which the replace-not-mutate approach handles. A live alarm for a camera that is not in the current list should still display rather than throw.

For the tests, the live-alarm steps should wait for the named group to appear, "今天 - 卧室 2条消息" and later "今天 - 客厅 2条消息", and assert there are exactly two groups, so an extra unlabelled group fails the test. A detach/attach pair via commitNow should leave responseCallbacks at its earlier size.

A new unit test should stub ClientSDK to serve 60 alarms one page at a time and record each requested time window. It should pass a device list that contains a null entry, then assert that all 60 events arrive, that the first event carries the remark "客厅", and that the next loadIncrementalEvents call starts at the end of the last recorded window.